AppShowErrorHelper sits in a generic utils package, and the name of its host-activity interface only describes snackbars, though it really just supplies a host view. The helper and that contract should move to a dedicated error-handling home with a clearer name, and every caller should follow.

In ProductViewerFragment, when the snackbar timer is null or disposed, the code casts requireActivity() to AppShowErrorHelper.SnackbarContainerProvider. It passes that with wasError to makeErrorSnackbar, which returns a nullable Snackbar. The helper is imported from all.me.app.ui.utils, next to unrelated utilities. The interface is named after snackbars, but callers such as PostViewerFragment and PersonalAccountContainerFragment read hostView from it. I am moving the helper into all.me.app.ui.error and renaming the interface to ViewProvider, so the import and the cast here both change. The call to makeErrorSnackbar keeps its arguments, and the nullable result is handled as before.

I could keep the old name as a typealias, but a clean rename is simpler. It also means every fragment that casts its activity has to be updated in the same change, or the build breaks. That includes NewAdReviewFragment, which calls showError and will call makeErrorSnackbar instead. The unchecked cast still throws if the host activity does not implement the interface, so every hosting activity probably needs to implement ViewProvider. That still needs a check. The main test is that the project compiles. A test should also confirm that the error snackbar still appears when this fragment is hosted in its usual activity.